Many tests lay out a view by hand with their own measure and layout calls before reading its words or clicking a row. The copies differ in spec modes and are hard to read. Tests should lay a view out at a given size in one uniform way.

Right now this test pulls the rigitem menu RecyclerView out of the popup's content view. It measures it AT_MOST 320 by AT_MOST 470, then lays it out at its measured size so that its rows bind and shownWords can read "[Refund]". The same two-line block recurs across sibling tests with different modes. Some use EXACTLY width with AT_MOST height, and two use EXACTLY for both. The result is noise, and it is easy to drift. I'll add one helper on the shared test base that takes a view, a width and a height, and call it everywhere.

The risk is that callers measured with different modes, so one helper may not behave identically for all of them. This popup menu was sized to wrap both ways, while the fragment tabs were forced to an exact 320 by 470. I need to pick helper semantics that keep every existing assertion true. That covers the "[Refund]" row here, the heights of the library tab's children, and the rows found by adapter position elsewhere. Those assertions stay as the check.

Once the block goes, the android.view.View import in this file is unused and should go too. Where other tests still build word lists through collectTexts, they can use shownWords instead, so every test reads rows the same way.